Several analytics test classes each build their own sender in the same way. They reset the sender singletons, point a config at the mock server's collect URL, build the sender through the factory and set a 200 ms timer delay. The copies can drift apart. I want one shared way to get such a sender so every test sets it up identically and stays short.

In AnalyticsManagerTest, enqueuedEventsAreUploadedInSenderFormat calls resetSenders() and makes an AnalyticsConfig whose urlString is server.url("/collect"). It builds a PAYU_ANALYTICS sender with AnalyticsFactory, sets timerDelay to 200, and passes the application context to AnalyticsManager. AnalyticsBufferManagerTest's busyManager and UploadTest's setUp plus sender repeat the same steps. UploadTest also needs a custom config with a merchant header and other AnalyticsType values. So I am putting a single helper in the shared test utilities file, next to resetSenders. It takes the server, an optional type and an optional config, resets the singletons, sets urlString, builds through the factory as a host app would, and applies the 200 ms delay.

Here the test only needs the sender, so it calls the helper and passes RuntimeEnvironment.getApplication() to AnalyticsManager directly. The factory, config and type imports go away. UploadTest loses its @Before, so the singletons are reset only when a test calls the helper. The ClevertapAnalytics test builds its instance directly rather than through the helper, so it needs its own resetSenders() call. The upload assertions should be unchanged, and two enqueued events should still arrive in the sender's format at /collect.